Three Robolectric suites (the POI screens, the audio players and the home calendar tests) each carry their own copy of the code that installs the bundled manifest, settings, asset list and tour database before a test, and two of them also repeat the loop that waits for the next started screen of a given type. The copies have already drifted: two suites put the settings and asset files next to the manifest under their bundled names instead of where the app looks for them. The suites should share one setup that mirrors a first start, and one way of picking up the next screen.

Today PoiScreensTest and AudioPlayersTest loop over "manifest.json", "settings.json" and "assets.json" and copy each into the parent directory of CalvazaManifest.getManifestFileProvider(), keeping the bundled name. Then they copy "toursql.sqlite" to TourRepositoryInjector.computedToursqlProvider(). HomeCalendarTest does it differently: it copies each file to its own provider, getManifestFileProvider, getSettingsFileProvider and getAssetDefinitionProvider. The first two suites only work if those providers happen to resolve to "settings.json" and "assets.json" beside the manifest. That probably holds today, but I still need to look at it, and either way it is an assumption the tests should not make. Each suite also has its own private copy helper reading from "calvaza-ui/" in the app assets.

So I'll move the install into Screens as one public static method. It copies each bundled file to the provider the app reads it from, following the HomeCalendarTest form, and the copy helper becomes private there. It should take the application from RuntimeEnvironment.getApplication() instead of having one passed in. That way every suite can call it with no arguments, and callers don't need to keep an app reference just for this. It can throw IOException rather than the broad Exception the old helpers declared.

The second duplication is the wait for the next started activity. Both PoiScreensTest and AudioPlayersTest poll shadowOf(app).getNextStartedActivity() inside idleUntil. They keep the first intent whose component class matches the wanted type and skip any others. Screens already has a helper that walks past SplashActivity and then asserts that the following screen is the wanted type. It would be tempting to reuse it, but that helper fails on any other screen in between, while these suites rely on skipping them. The splash redirect, for example, may start screens they don't care about. So I'll add a separate nextStarted that keeps the skipping behaviour and returns the intent. Each suite's next then just builds the activity from that intent, set up or only created as before.

After the move, the suites no longer need the CalvazaManifest, TourRepositoryInjector, FileUtils, File and InputStream imports. They static-import installBundledData and, where they use it, nextStarted. HomeCalendarTest keeps its own next, which opens the activity the app starts next, and only switches to the shared install. I should check whether its Application import is still used elsewhere in that file.

No new test is needed. The existing suites are the check, and they should behave as before: the same locale selection, the same screens reached. The edge worth confirming is that the POI and audio suites still find the settings and assets once these files land at the provider paths rather than beside the manifest.